The rule descriptions for node alias and station alias length show a hardcoded "32" as the maximum. If the validator's allowed length changes, the text users see drifts from what is actually enforced. The shown maximum should always match the validator's real limit.

buildRuleDescription maps each ArcadyanInputValidator rule to a localized message. For NodeAliasRegex.Length and StationAliasRegex.Length it formats R.string.rule_alias_length with the literal "32". That literal is a second copy of a limit that belongs to the validator, so the message and the check can drift apart without anyone noticing. I will pass ArcadyanInputValidator.NODE_ALIAS_MAX_LENGTH and STATION_ALIAS_MAX_LENGTH, converted with toString() because the format argument is currently a String. I keep node and station separate even if their values are equal today, since they are distinct rules. Both constants probably need to exist on ArcadyanInputValidator and be used by the Length regexes themselves; that still needs a look.

A test should check that each alias-length description contains the matching constant's value. Ideally it also checks that the Length rule rejects input one character longer than that value. The other rules, such as the password and legal-character ones, stay as they are.